The flight row binding in AirInsuranceFlightAdapter fills most of its text fields through RecyclerHolder's numbered `setText3` helper, where the plain `setText` would do. It matches a pattern across several list adapters. The numbered variants make it unclear which setter is the intended one. We want the ordinary field bindings on the holder's standard text setter, with every row still showing the same values, so the adapters read consistently.

Today `convertItem` writes every TextView through `setText3`. That covers the date with its weekday name, departure and arrival airport joined to the terminal with no separator, the two times, `getFormatTime`, `getFlightInfo`, and the day-offset text for `tv_arrival_date`. Why `setText3` exists next to `setText` is unclear from the name alone. The sibling adapters are moving to the plain `setText`, `setVisibility` and `setImageResource`, and this adapter should read the same way. For the six plain fields, I switch to `setText` and pass exactly the same arguments, so the strings and their concatenation do not change.

I leave `tv_date` and `tv_arrival_date` on `setText3`. AirInsuranceUSFlightAdapter keeps it for those two fields as well. Whether they can move too still needs a look at how the two setters differ, for example with null or empty values. A test should bind a `TravelModel` that has known airport, terminal, time and flight-info values. It should then check that each TextView shows the same text as before, including the airport and terminal joined with nothing between them. Null terminal values are worth checking too, because plain string concatenation renders a null as the text "null".